In settings, turning on the background Bluetooth switch asks for Bluetooth scan and connect permissions. If the user dismisses that request without answering, passive Bluetooth gets enabled anyway and the switch stays on. A dismissed request should reset the switch to off, the same as a refusal.

Right now `handlePermissionsResult` turns the switch off only when the result map contains a false. Its own comment notes that an empty map has no false, so it falls through to `enablePassiveBle()`. A dismissed or interrupted request delivers exactly that empty map, so dismissal reads as a grant. I'll treat an empty map as denial alongside any false. I prefer that to checking every requested permission by name, which would tie the handler to the exact permission list. The legacy `onRequestPermissionsResult` path for request code 10294 reads background location at index 0 and fine location at index 1. With empty arrays those index reads probably fail or misbehave, so I'll add a first branch there: if either array is empty, reset the switch via `updateBleSwitch(false)`.

In the screen test I'll click the toggle and answer the last requested permission with empty arrays. Then I'll assert that the switch is unchecked and that `UserData`'s `backgroundBluetoothPreference` stays false. After that, the existing refusal check runs on a second click.